The room repository's method parameters don't say what they carry. saveRoomSetting takes slogan, doctorId, patId and chatToken, but it actually sends a topic, a PPT name, a PPT URL and an open id. getRoomPpt and getRoomString have the same kind of mismatch, and appointment ids are abbreviated. Readers and callers are misled about what to pass. The parameter names should match the data they carry, with no change in behaviour.

RoomRepository implements RoomOrderApi and only forwards each call to remoteDataSource with the arguments in the same order. Its parameter names look like leftovers from another feature. saveRoomSetting calls its second-to-fifth strings slogan, doctorId, patId and chatToken, and getRoomPpt calls its ints appointId and fileId. getRoomString names its string chatToken. Those names do not describe room settings, PPT lookup or room strings, so anyone filling these arguments in from the signature could pass the wrong values. I am renaming the parameters to roomId, topic, pptName, pptUrl and openId for the settings call, roomId and userId for the PPT call, appointmentId for getOrder, and appointmentId with topic for getRoomString.

Java does not check parameter names across an override, so this file compiles on its own. Because the code only forwards arguments, order and types stay the same and callers need no edits. Still, RoomOrderApi and the remote data source probably carry the same stale names. They need a look so the whole chain reads consistently, and I should confirm against the actual request fields that my new names are right. A test should verify that each argument reaches remoteDataSource in the same position.